The binding for the packet waybill screen still routes its four click handlers to a method called viewClick: the top back button and the repeal, confirm and execute buttons. The activity-side click method is being standardized as onClick across the screens in this area, and a binding that still calls viewClick will not compile once the activity method is renamed. All four debounced listeners should reach onClick, and the binding's error text and comments should name the same method. That keeps the build working and the naming consistent with the other scan and dispatch screens.

Right now PacketWaybillActivity_ViewBinding looks up top_back_iv and the repeal, confirm and execute buttons with Utils.findRequiredView. It stores each view in a field such as view7f080486 or view7f0801b7 so unbind() can detach it. Each view gets a DebouncingOnClickListener whose doClick calls target.viewClick(p0). The description string passed to findRequiredView also reads "method 'viewClick'", so a missing id would produce an error naming the old method. The class comment and the inline note about the shared handler mention viewClick too.

The need comes from the shared click method on the activities being renamed to onClick. The same rename is going through the other bindings: RepealPacketScanActivity, PacketLeakyScanActivity, QueryMissScanActivity, OfflineDispatchTaskFinishActivity and SealSendLoadScanActivity. If this binding kept calling viewClick, it would fail to compile against a renamed PacketWaybillActivity. I could add a forwarding viewClick on the activity instead, but that leaves two names for one handler, so I'm renaming at the call sites. I'm changing only the method name. The view ids, the stored fields, the debouncing and the field bindings for the eight fields, including mRecyclerView, all stay as they are. Because repeal, confirm and execute share one handler, the activity's onClick still has to tell them apart by view id. I'll check that its switch covers top_back_iv plus all three button ids after the rename.

Besides this file, PacketWaybillActivity itself has to declare onClick(View), with its @OnClick annotation if it uses one, and I need to confirm nothing else still calls viewClick on it. A quick test should check two things. Tapping each of the four views reaches onClick with the right view. A second tap arriving before the first is dispatched is dropped by the debouncer.